On the buyer order detail header, views in recycled rows keep stale visibility. The express date, and the countdown block once hidden, do not reappear when a later item needs them. The countdown's remaining time also seems measured from an unset start point. Headers should display correctly for every order.

The provider binds into reused ViewHolders. In the countdown branch it hides layoutCountDown when the remaining time is used up (remainTime minus the time elapsed since startTime is at or below zero). Otherwise it only makes countDownView visible. The container therefore stays GONE if a previous bind hid it. bindExpress has the same issue: when goodsInfo is present it never makes tvExpressDate visible, so a hide set elsewhere, probably in another branch, sticks. startTime is read in that subtraction, but the constructor never assigns it. As a primitive field it probably defaults to zero, which makes the elapsed time huge and collapses the countdown.

I'll set startTime in the constructor. I'll make tvExpressDate visible at the start of the goodsInfo branch and layoutCountDown visible in the else branch, so every bind sets both states explicitly instead of relying on the view's previous state. Tests should bind an expired item, then a live one, into the same holder, and check that the countdown and the express date both show.